The view holders and other classes call Kotlin's runtime null-check helpers through cryptic short names such as Intrinsics.b and Intrinsics.d. Nobody can tell what these calls do without looking them up. They should use the standard, descriptive Intrinsics method names so the intent is clear and the code stays maintainable.

In RegisterSocialButtonsViewHolder the constructor runs Intrinsics.b(view, "view"), and getSocialGroup calls Intrinsics.d("socialGroup") when the backing field is null and then throws null. From how they are used, b probably checks that a parameter is non-null and d probably reports a lateinit property read before it was set. The one-letter names hide that. I rename them to the real runtime entry points, checkParameterIsNotNull and throwUninitializedPropertyAccessException. Adding local helpers would only add another layer. Argument order and string labels stay exactly as they are, and the trailing "throw null" stays so the compiler still sees the branch end.

The same pattern runs through many classes. Some import the class under other odd names such as kotlin.v.d.k_2 or kotlin.v.d.Intrinsics. Those imports need to switch to kotlin.jvm.internal.Intrinsics, and any other throwNpe-style calls need the same renaming. This file already imports kotlin.jvm.internal.Intrinsics. A test can check that building the holder with a null view fails, naming "view", and that reading socialGroup before it is bound throws an uninitialized-property exception naming "socialGroup".